The gallery tests leave two behaviours unguarded. One is that the Up button on the full-size photo screen returns to that photo's gallery. The other is the thumbnail loader's contract: a thumbnail that is already loaded should come back at once, and a late load meant for a row that has since been recycled for another photo must not overwrite that row's image. These regressions are easy to miss by eye, so the suite should catch them.

The existing per-gallery test opens a gallery, follows a thumbnail into the detail intent, builds the content activity and checks that it shows the right photo path. It stops there, so Up navigation is never exercised. I can extend that loop. Inside it I call onOptionsItemSelected with a RoboMenuItem for android.R.id.home, assert that it is handled, and check that the next started activity's class name equals the name of Screens.gallery(id). That keeps the check per gallery without a new fixture.

For the loader I need a separate test. After Screens.open on the first gallery, thumb1 should already be loaded by the visible list. So ImageLoader.getInstance(activity).load for that path should return a non-null drawable right away rather than only through the callback. To model recycling, I give a fresh ImageView a tag for thumb2 and build an ImageLoadCallback for it that still targets thumb1. I then fire onImageLoaded with the real bitmap taken from item 0's thumbnail, and assert that the recycled view's drawable stays null. I probably need the BitmapDrawable cast, since that is what the callback takes. This pins down the tag check that guards against stale loads. No production code needs to change for this, assuming the loader already behaves this way; if a test fails, that is what the coverage is for.